ExplainSPImpl has redundant casts that the compiler or IDE flags as unnecessary. One is a Timestamp cast on a value that is already a Timestamp, the other a String cast on an element of a String array. This is warning noise that hides real issues. Remove it with no change in behavior.

In ExplainSPImpl, explainTime is set from callStmt.getTimestamp(7) with an explicit (Timestamp) cast. The JDBC getTimestamp method already returns java.sql.Timestamp, so the cast does nothing. Likewise, in the loop over secondTokenSet4SET, which is declared as a String[] holding "CURRENT", "PATH" and "SCHEMA", each element is cast to String before being assigned to secondToken. Both casts are identity conversions, so they only add clutter and trigger redundant-cast warnings.

The fix is to drop the two casts and keep the assignments otherwise as they are. I'm not changing the null handling. If getTimestamp returns null, explainTime stays null either way, since casting null never threw. Removing the casts leaves the compiled behavior the same, so no test needs to pin anything new down. The existing explain paths should still compile and behave identically. Other redundant casts in the file may also deserve a look, but I'm keeping this change to these two.